The product feed download in DownloadThread never closes the network stream it opens for parsing. This happens on success and on every error path. Each sync can therefore leak a connection or socket, which wastes resources on the device. The stream should always be released once parsing ends, however it ends, and errors should still be logged and flagged as they are now.

Right now downloadProducts builds the InputSource straight from productFeedUrl.openStream() and hands it to xr.parse. Nothing keeps a reference to that stream, so nothing can close it. The catch blocks for SAXException and the general Exception log the failure and set error. After that the method goes on to write the shared preference flag. The stream is abandoned whether parsing succeeds or throws.

I'll declare an InputStream before the try, initialised to null, and assign it from openStream. I'll pass it to the InputSource, then close it in a finally that checks for null and swallows any IOException. A null check is needed because the URL constructor, parser setup or openStream itself can fail before the stream exists. Swallowing the close exception keeps the existing error flag and the preference write unchanged.

An inner try/finally around parse, like the one used elsewhere, would also work. But it sits awkwardly with this method's single outer try, and it would let a failed close reach the generic catch and set error after a good parse.

A test should check that the stream is closed after a successful parse, after a parse exception, and when openStream fails.